The Shape method `setColor(int)` does not set a colour. It picks which animation frame a sprite shows: close button idle or highlighted, selected tab, distance toggles, arrows, gear lights. The misleading name invites misuse next to `setTint`. It should be renamed to `setFrame` everywhere, with behaviour unchanged.

In Dialog2 the close button is sized with setSize(1, 2). It is driven by setColor(0) for idle and setColor(1) when a touch lands within 30 pixels. Elsewhere the code relies on getFrame() returning 1 to act on touch-up. AnimatedSprite's implementation of setColor just assigns the argument to `frame`, so the name has nothing to do with colour. Colour is what setTint handles. The mismatch makes call sites like tab.setColor(selectedTab==tabCount?1:0) read wrongly.

I'll rename the method on the Shape interface and in AnimatedSprite to setFrame, keeping the int argument. Then I'll update every caller: the Dialog2 close sprite paths, the listener classes, TrafficLight, the menu screens, CarStatsPanel and others. I'm not adding an overload or a deprecated alias; a clean rename lets the compiler flag any caller I miss. The Shape parameter name and comments saying "colour 1" probably need a look too. A test should confirm that touching near the close sprite leaves getFrame() at 1, and that touching away or releasing outside leaves it at 0.